TaskDispatcher's CSI-reporter branch and its volume-setting branch are hard to read and review. They talk to internal ad types through one- and two-letter class and member names such as ak, jk, m40, h40, v50, pc2 and k20, and fields like a, b, c and w. To tell what the code does, a reader has to keep a private map of those names in mind. I want these branches to use descriptive names that match their roles: a reporter queue, base parameters, a volume state, a player holder, a player and logging. Behavior must not change. Call sites across the project, including tests, should agree on the same names.

Case 1 in TaskDispatcher casts the payload to ak and loops forever. Each pass blocks on the queue field a, takes a jk entry and reads an AdBridge event from a(). It skips entries whose owner label is empty per TextUtils.isEmpty. Otherwise it locks entry.c, enters an empty synchronized block on y4.r_2.A.g.a, and reads entry.b as the entry parameters. It then calls reporter.b(reporter.a(base, entry), event). An InterruptedException is logged through k20.h and ends the task. Case 3 casts the payload to m40. It reads the volume state w, with fields e, f and c. The volume is 0 if e is set or c is false, otherwise f. It is then applied through v50.D, a pc2 player, using x(f). If there is no holder, it logs through k20.g.

None of this is wrong in behavior. The problem is only that the names tell the reader nothing. The comments already try to say what the fields mean, for example "volumeState.c is false" and "volumeState.f". That shows the names are the obstacle. My plan is to use names that say the role: CsiReporter with queue, baseParams, mergeParams and report; CsiEntry with event(), lock and params; VideoPlayerHost with volumeState and playerHolder; VolumeState with muted, volume and audioAllowed; PlayerHolder.player as an ExoPlayer with setVolume. The same renaming is happening elsewhere, where AdBridge now implements TimestampSeeker and MediationAdLoadCallback, so names can stay consistent across files.

I could instead leave the types alone and add more comments. I reject that, because comments drift and every other caller would still see the short names. A rename at the declarations, carried to all uses, is the only option that helps everywhere. I am also folding k20.h and k20.g into one AdsLog.warn. That is only correct if both of those logged at warning level. k20.g took just a message and k20.h took a message plus a throwable, so AdsLog.warn probably needs both overloads. I still need to confirm that g was not a different level.

Some odd spots must survive exactly as they are, because they are behavior, not naming. The empty synchronized block on y4.r_2.A.g.a stays, since it may act as a memory barrier. The "if (false) throw (IOException) null" construct keeps the IOException catch legal, and I am leaving it alone; whether setVolume can really throw still needs a check. The null-player path stays silent when a holder exists but has no player. The rule that audioAllowed being false forces the volume to 0, even when not muted, must survive. Only its comment changes.

Beyond this file, the renamed types themselves have to be renamed at their declarations, and every reference across the project needs updating. The imports of er0, kb1, sr and wu0 stay as they are, since those are not part of this pass. The Kotlin test for AdBridge is switching to TimestampAdjuster, ExtractorInput, MediationLoadListener and the other new names. It should keep compiling with the same assertions.

Tests should pin down behavior, not names. For the CSI loop: an entry with an empty label is never reported, and one with a label produces a report built from the merged base and entry parameters. An interrupt ends the loop. For volume: muted gives 0, audio not allowed gives 0, and otherwise the stored volume reaches the player's setVolume. A null holder and a holder with no player both avoid any call.